In the share menu and file list screens, the click handlers name the adapter position `i`. This makes it unclear what the index means when it is used to index `data` and passed on, for example to `presenter.delete`. Rename the parameter to `position` so the code reads clearly. Behaviour must stay exactly the same.

In `ShareResumeFragment`, `initListener` passes a lambda to `setOnItemClickListener` whose last parameter is `i`, and that value is forwarded to `onMenuItemClick`. There it indexes `shareItemAdapter!!.data`. `MyFileActivity` has the same pattern in `openFilePreview`, `handleChildClick` and `showFileMenu`. In `showFileMenu` the index also goes to `presenter.delete`, and a nearby comment already calls it "the adapter position" and ties it to `removeFile(position)`. The bare `i` hides that link. Renaming it to `position` makes the handler signatures match the comment and the presenter side.

This is a rename of a local or private parameter only. Kotlin lambda parameter names and private function parameter names do not affect callers, so no other code has to change. I keep the explicit types on the lambda so the style stays the same. I should check that nothing in these bodies already uses a `position` name that would be shadowed. Behaviour does not change, so no new test is needed. Existing click and delete paths should simply still resolve the same item.